The Robolectric tests for free mode and set mode each check the saved push-up records in their own way. FreeModeTest has a private helper that only counts rows, plus a test that opens its own cursor to check the count and date. SetModeTest has a separate private helper that sums counts. Each opens a readable database and never closes it. I want one shared way for these tests to read a single value from the records, with the connection closed afterwards. The assertions should stay the same and be shorter to read, so new database checks don't copy the boilerplate again.

Right now FreeModeTest has a private rows() that opens a TestDB, runs "SELECT count(*) FROM member", reads the first column and closes the cursor but not the database. The save test builds its own cursor over "SELECT count, Testdate FROM member". It asserts moveToFirst, checks that count is 3 and that Testdate equals today's date, then asserts there is no next row. SetModeTest has a near copy called storedTotal() for "SELECT IFNULL(SUM(count), -1) FROM member", also leaving the database open. That makes three copies of the same open-query-read-close pattern, and every one leaks the connection.

I'll turn rows() into a package-visible static helper in FreeModeTest. It takes the SQL and selection arguments, returns the first column of the first row as an int, and closes both the cursor and the database. SetModeTest already imports tap and text statically from FreeModeTest, so importing this helper as well matches how those tests share code. It's better than a separate utility class. The helper reads with getInt only, so the date check can't return Testdate directly. Instead I express it as a lookup of count in the row with a given Testdate, passing today's formatted date as a bound argument. Keeping moveToFirst unasserted inside the helper is acceptable because aggregate queries always return a row. For the non-aggregate query a missing row would make getInt throw, which still fails the test.

The save test then pins down the same facts in a new form: exactly one row, and that row has count 3 dated today. The cancel tests keep asserting 0 rows in free mode and -1 for the empty sum in set mode. SetModeTest drops storedTotal along with its now-unused Cursor and assertNotNull imports. FreeModeTest drops assertFalse.